The spring animation code still relies on a home-grown set of spring and animation classes in the unnamed package (AnimationBase, SpringConfig2, AlphaProperty, AnimatedFloatValue, and a separate SpringAnimation). These duplicate the AndroidX dynamic-animation library. All of it, listeners included, should move onto that library so there is a single, maintained spring implementation.

SpringUpdateDispatcher is one listener class that serves several spring animations. It implements AnimationBase.UpdateListener, and its onAnimationUpdate takes an AnimationBase. Inside, it switches on animationType: 0 goes to d, 1 goes to b, and every other value falls through to a. Callers such as SpringAnimationManager are moving to androidx SpringAnimation and FloatValueHolder. Those animations only accept DynamicAnimation.OnAnimationUpdateListener, so this class has to implement that interface. Its callback parameter then becomes DynamicAnimation. I'll keep the parameter name and the switch exactly as they are. Only the type changes. The routing, including the fall-through for unknown types, stays untouched.

SpringUpdateListener and AnimationEndListener need the same kind of switch. SpringAnimationManager, SelectorAlphaAnimationHelper and HnScalingEffect are moving to SpringForce, FloatPropertyCompat and DynamicAnimation. Afterwards I still need to check whether anything else references the old unnamed types, and drop them once nothing does. A test should confirm that types 0, 1 and an unknown value still reach d, b and a respectively when the dispatcher is attached to an androidx animation.